The exchange adapter's native video expansion no longer fits the types around it. Its video-loaded handler takes an unrelated calendar helper type instead of the ad details the video view listener reports. It also reads the ad position from an old content request type and casts its callback to that type. Native ads with video should finish expanding and be handed back as ready. Their position should come from the request's priority, the same way interstitials now take it.

NativeVideoExpander loads a VAST video into a VideoAdView and waits for the listener to report the result. Its onVideoLoaded override takes a CalendarHelper as the second argument. VideoViewListener declares onVideoLoaded(adView, adDetails: AdDetails), and VideoAdView calls it with the manager's currentCreative. So the override does not match, and the method that clears the listener and calls onExpandComplete is not the one the view invokes. Separately, onExpandComplete casts the callback to ContentRequest just to call onAdReady, and the config sets adPosition from ContentRequest.position. ExchangeInterstitialAd is moving to AdLoadRequest from internal.content.nativead and reads priority for adPosition. The native path should follow it rather than keep its own mapping.

I'll type the parameter as AdDetails and drop the CalendarHelper import. I'll call onAdReady on the callback directly; its declared type probably already offers it, which I still need to confirm. I'll set adPosition from (request as AdLoadRequest).priority. Casting to AdLoadRequest keeps the same rule the interstitial uses: a request of another type fails the cast. That failure is a ClassCastException, not the AdException the constructor declares, which is worth a look. VideoAdView skips the callback when currentCreative is null, so onVideoLoaded always receives details. A test should pin down three things: a loaded video leads to exactly one onAdReady and a cleared callback. The config carries instl 4, instlVideo true and isRewardedAd false. Its adPosition equals the request's priority.